WelcomePageAnalytics, along with many other analytics, mapper, helper and use-case classes across the app, has to be built by hand in DI modules or call sites. The DI graph should be able to construct it directly from its Analytics dependency, so wiring stays consistent and less boilerplate is needed.

Right now WelcomePageAnalytics has a plain primary constructor taking an Analytics and passing it to BaseZeroProductAnalytics, bound to the "landing" page name. With no javax.inject annotation, the DI framework can't create it on its own, so some module probably has a hand-written provider that calls the constructor. The same holds for a whole batch of similar classes, such as SmartSavingAnalytics, FcmPayloadMapper and ErrorLogger. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That way the graph builds it from the Analytics it already knows about. The other option, a new @Provides method, only adds more boilerplate. Behaviour doesn't change: the page name and the base class arguments stay as they are.

Next I need to track down any existing manual provider for WelcomePageAnalytics and remove it, because a duplicate binding would probably fail graph validation. I also need to confirm Analytics is bound in every component that injects this class. A test, or simply a successful graph build, should show that WelcomePageAnalytics resolves and still reports under "landing".